Several Robolectric test classes each carry their own private copy of the same small helper that reads the displayed text of a view by id. The copies differ only in the parameter type: one takes the specific activity, another a plain Activity, another a fully qualified android.app.Activity. The duplication is noise and invites drift. The shared TestUtil should offer this lookup once, and every test class that needs it should call that version. What each test asserts, and the strings it compares, should stay exactly as they are.

Right now the billing summary test has a private static helper, texto, that takes an ActivityResumenFacturacion and an id, casts the view found by findViewById to TextView, and returns getText().toString(). It is used in the assertions on concept, price and tax, on the discount text and on the country-change labels. It is also used inside the TestUtil.esperar lambda in the country-selection routine, which waits until myImageViewText is non-empty and the spinner shows the wanted ISO. The loyalty card, loyalty scan and delivery cost tests each declare the same helper with a different first parameter type.

Nothing here is a bug. The problem is repetition: four copies of one line, two of them typed to their own activity, so a new test class tends to add a fifth. TestUtil already holds shared helpers these tests lean on, such as esperar, click, abre, prefs and sesionSembrada, so the lookup fits there. The shared version should take a plain Activity, not a specific subclass. The billing, delivery and loyalty activities can then all be passed in without overloads, and findViewById is available on Activity.

I considered putting the helper in the AppTest base class, since all these tests extend it, and calling it unqualified. That would leave every call site untouched. But AppTest seems to be about setup and lifecycle, while the other reusable helpers are static methods called through TestUtil. Keeping the new one next to them makes the call sites uniform with TestUtil.esperar and TestUtil.click on the same lines. A static import would shorten the calls but would hide where the method lives, which is what this cleanup is trying to make obvious.

The behaviour has to stay the same in a few places. The cast to TextView must remain, because several ids are EditText fields such as editText1, editTextPob and EditHasta. EditText extends TextView, so the shared version returns the same strings as before. Calls inside the esperar lambdas must still read the view fresh on each poll, which a static call does. If an id is missing, findViewById returns null and the helper throws a NullPointerException, just as the old copies did.

In this file the change is mechanical. I delete the private texto and qualify every use as TestUtil.texto, including the one inside the waiting lambda in the country-selection routine. The TextView import probably stays, because the rest of the file may still use it, and I should check that before removing anything. In the loyalty card, scan and delivery cost tests the TextView import becomes unused once the helper goes, so it is removed there. I also need to add the method to TestUtil itself, and search the other test classes for any remaining private copies so none are left behind.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. These include "12.10 € (IVA 21% incluido)", the discount sentence, "Lisboa" read back from editTextPob, and the resumen_fact_siguiente label after recalculating for Portugal. They should pass unchanged against the shared helper. If any of them fails, the shared version does not match the old copies.